The click handlers in the view binding class for the order subsidy screen name their clicked-view parameter `p0`. That name gives no hint what the argument is, and it stands out against normal Android listener code. I would like the four handlers to use a clear, conventional parameter name so the class is easier to read and review. How clicks behave must not change.

The binding constructor attaches a `DebouncingOnClickListener` to four views: the back view, the add-video view, the video image, and the apply view. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is opaque. Someone reading the class cannot tell at a glance that it is the clicked view, and it does not match the usual `v` used in Android click callbacks. I plan to rename the parameter to `v` in all four overrides and update the forwarding call in each one.

A parameter name is local to its method, so this is purely cosmetic. The `@Override` signature stays `doClick(View)`, and every listener still forwards to the same single `onViewClicked` method on the target. I considered going further, for example by merging the four identical listeners into one shared instance. I decided against it. That would change the structure of the binding class and where each click comes from, which goes beyond a readability fix. Nothing else should need to change, because callers never see parameter names. A test could check that clicking each bound view still reaches `onViewClicked` with that same view, but a clean compile is the main thing to confirm.